The lead-related code uses throwaway variable names like `data1`, `obj`, `status1`, `aobj` and `f`. These hide what each value holds and make the request and response paths hard to follow. The names should say what the values are, and behaviour must not change.

In this spot the `EditProfile` form is serialized to JSON with `GsonHolder` and passed as the body to `LeadFormFetchTask`, along with `deal.getFormUrl()`, `subCatId` and `bizProfile`. The local is called `data1`, which suggests it relates to the `data` object from `getBid()` when it is really the serialized profile. I'm renaming it to `profileJson`. I'm not inlining the `toJson` call into the constructor argument, because a named local keeps the comment about the request body meaningful and makes the value easy to inspect while debugging.

It's a purely local rename, so the argument order and the values passed stay exactly as they are. The same cleanup goes through the sibling tasks (`HireOptionTask`, `LeadViewTask`, `LeadPostTask`, `LeadFormLoadTask`) so the naming is consistent. No new test is needed: the build compiling and the existing form-fetch flow still working are enough.